The custom views, including the tag view, still read their styleable attributes through a separate `app.StyleableAttrs` holder. They get colours from `ServiceTagFormatter` in the old theme package, using accessor names like `colorTextHint()` that no longer match the current colour API. The views should use the app's own generated styleable resources and the relocated formatter with its current colour names. The tag view's boolean options should read as `isSelectMultiple`, `isDeselect` and `isDefaultSelect`. Screens also need to reset a tag group from outside, so `clearSelection()` should be callable by them.

Right now the tag view imports `app.StyleableAttrs` for its attributes and `app.theme.ServiceTagFormatter` for colours. It calls `colors.colorTextHint()`, `colorThemeButton()` and `colorTextLight()` when it builds tags, tints their drawables, draws the 2-pixel outline in `createTagBackground`, and flips state in `updateTagState`. Its three behaviour switches are `selectMultiple`, `deselect` and `defaultSelect`. They decide three things: whether a click toggles one tag or clears the others, whether tapping the already-selected tag in single mode clears everything and reports -1, and whether `defaultSelectPosition` is applied on rebuild. `clearSelection` is private, so only the click handler and the default-select branch can reach it.

The formatter now lives in `app.core.util`, and its colour accessors are named with the role first: `textColorHint`, `textColorLight`, `themeButtonColor`. The other custom views are moving to the same API in the same pass. The edit-text and autocomplete views switch from `getTextColorHint()` style calls to `textColorHint()` and read `R.styleable.CustomEditTexView` directly. If this file keeps the old package and names, it stops compiling. So I swap every colour call one-for-one, keeping the same role in each spot: hint for unselected text, tint and stroke; theme-button for the filled background; light for selected text. The same role in each spot means nothing visual should shift.

For the styleable holder I have two options. I could rewrite every `StyleableAttrs.` reference to `R.styleable.`, or I could alias the generated nested class with `import com.scvrepairs.R.styleable as StyleableAttrs`. The text view sibling takes the alias route, and I'll do the same. The existing attribute lookups keep their spelling, and the source of truth becomes the generated resources instead of a separate holder that could drift from them. I still need to confirm that every index this file reads exists under that name in `R.styleable`.

Renaming the booleans to `isSelectMultiple`, `isDeselect` and `isDefaultSelect` follows the Kotlin convention for predicates. It also changes the Java-side accessors from `getDeselect()`/`setDeselect()` to `isDeselect()`/`setDeselect()`, so Java callers change too. Every caller that sets these flags, in Kotlin or Java, has to be updated. The defaults stay as before: `isSelectMultiple` and `isDefaultSelect` start true, `isDeselect` starts false.

Making `clearSelection` public raises a few edge cases I want callers to understand. It only resets tags when `childCount > 1`, so on a one-tag view, or before any tags are laid out, it does nothing. That is deliberate: it keeps the lone-tag toggle working. In the click path the listener is notified separately with `onResult(false, -1)` after clearing. That suggests `clearSelection` itself probably does not notify anyone, and an external caller should not expect a callback. Separately, the default-select block still assumes `defaultSelectPosition` is below `childCount`. I'm leaving that alone here.

Tests should check the following. An unselected tag uses the hint colour for text, stroke and drawable tint. A selected tag uses the theme-button fill with light text. With `isSelectMultiple` true, a click toggles only that tag. With it false and `isDeselect` true, tapping the selected tag clears all tags and reports -1. With `isDefaultSelect` false, `defaultSelectPosition` is ignored on rebuild. Finally, calling the now-public `clearSelection` on a multi-tag view returns every tag to the outlined, false state.